The test helper that counts Volley's live network dispatcher threads is copied word for word as a private method into both the splash and feed test classes. It should exist once, available to every test class, so the copies can't drift apart and new tests can check for leaked Volley threads without duplicating it.

SplashActivityTest and FeedTest each carry an identical private static volleyThreads(). It walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances, meaning live network threads of every Volley queue. Both classes extend AppTestBase, so the shared base is the natural home. I'll move the method there as protected static, which keeps the existing calls in both subclasses working unchanged. I'll also move the NetworkDispatcher import into the base and drop it from the two test files, since it probably becomes unused there.

I'm choosing the inherited helper over a separate utility class because everything else shared in these tests already lives on AppTestBase. The behaviour itself stays the same: counting is still a whole-process snapshot, so it sees threads from any queue, not only the app's. The existing assertions in both tests should keep passing as they are. No new test is needed, only a check that both classes still compile and their thread-count checks still hold.